The purchase list screen for advanced inventory works only inside IaOpPurchaseActivity. Its presenter and its fragment are both tied to that one activity class. InventoryPurchaseActivity still uses an older presenter and fragment that pass untyped maps around. That leaves two purchase-list implementations to maintain, and the typed one cannot be reused. InventoryPurchaseActivity should show the same typed purchase list, with the same loading, saving and detail behaviour as IaOpPurchaseActivity. Inventory returns should be opened up to more than one host activity in the same way.

Today InventoryPurchaseTasks extends BasePresenter<IaOpPurchaseActivity>, and its constructor takes an IaOpPurchaseActivity. It keeps that reference for two jobs. It hands the reference to the gateways and to each ProgressTask as the Android context, and it calls back into it with onPurchaseSaved, onPurchasesLoaded and showPurchaseDetail(purchase, items). InventoryPurchaseFragment2 casts its context to IaOpPurchaseActivity in onAttach so it can read getPresenter. Because of that cast and the presenter's parameter type, no other activity can host the list, and InventoryPurchaseActivity stays on its own map-based path.

I want to split those two jobs. The context side only needs a BaseActivity. The callback side becomes a small interface, PurchaseListHost, that declares getPresenter and the three callbacks. The constructor takes a BaseActivity and casts it once to PurchaseListHost into a separate host field. All callbacks go through host, while the gateways and ProgressTask keep receiving activity. The presenter's generic parameter becomes PurchaseListHost, and both activities declare it as their view type. I considered a common abstract purchase activity instead, but IaOpPurchaseActivity extends BaseMvpActivity and InventoryPurchaseActivity extends POSActivity, so a shared base class would not fit both. A constructor taking two arguments, a context and a host, would be cleaner typing. But createPresenter passes only this, and a single cast keeps the call sites unchanged. The catch is that a BaseActivity that does not implement the interface fails with a ClassCastException at construction time rather than at compile time. The fragment's onAttach comment already states this contract, and I will update its wording to name PurchaseListHost.

Other changes go along with this. The fragment needs the same activity/host split. IaOpPurchaseActivity must implement the interface. InventoryPurchaseActivity moves to InventoryPurchaseTasks and InventoryPurchaseFragment2, and because the fragment reads its vendor filter from arguments, it is created in code with the intent extras. I also apply the same split to InventoryReturnLoader, with a ReturnListHost interface. IaOpReturnActivity and the return fragment probably need matching edits, which I still have to check.

Tests should pin down two things. First, a successful save, load or detail request reaches the host callback with the same ApiResponse, purchase and item list. Second, both activities construct the presenter without a cast failure and the fragment attaches under each of them. Another useful test is that the fragment, when hosted by InventoryPurchaseActivity, receives the vendor arguments from the intent.